Our click handlers guard against rapid repeat taps through an unclear helper, `e_2.a()`, from a `com.dravator.luck.picture.lib.tools` package. The name says nothing about what it does. Callers should use the picture library's readable double-click check, so the intent is obvious and every screen shares one guard.

In FlashNewsListFragment, `onItemClick` calls the super implementation first. It then opens the tapped FlashNewsItem through `NewsLinkRouter.openNews` only when `e_2.a()` returns false. Many other screens use the same guard, sometimes fully qualified and sometimes imported: SubjectActivity, NewsHomeFragment, BaseNewsListAdapter's vote click, ReporterCommentBar's collection button, the web-link fragments and others. The helper's name hides that it is a fast-repeat-click check. I am replacing it with `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, the library's named equivalent. I am not writing a new local utility, because the library already supplies this one.

The rule stays the same: proceed when the check returns false. Negated conditions keep their negation, and early returns stay early returns. I still need to confirm that `DoubleUtils` is on the classpath. A test should check that a single tap opens the news item and that a second tap straight after is ignored.